The ReservingAssignment screen still depends on the old service layer and utility classes, which the rest of the app is dropping. It uses ServiceLocator and SessionStore for startup and for looking up the logged-in user, CampaignUtils for the analytics campaign, and LogUtil.log for console output. Sibling activities such as ProcessAssignmentActivity are moving to the ClientController/AppUtils APIs. This screen should follow the same move. It must keep reading the current user from the shared cache, tagging the analytics campaign with the channel code, and logging the same messages. Left alone, it will not build once the old classes go.

Right now ReservingAssignment.onCreate calls ServiceLocator.getInstance().initialize() and then reads "currentUser" from SessionStore.getUserMap(). If that user has a non-null userId, it stores the id. It sets the EasyTracker campaign from CampaignUtils.getCampaign(this) and logs through LogUtil.log in three places: the failure branch of the task handler that toasts parts[1], the onCreate trace, and the "user already logged in" path in the login check. The rest of the codebase is moving off all of these. ProcessAssignmentActivity now touches ClientController.getController().getContext() and reads "currentUser" from getContext().getOverallcache(). It sets the campaign with AppUtils.getEncodedChannelCode(this) and logs with LogUtil.toConsole. This file needs the same treatment or it will stop compiling.

I'll copy the sibling's pattern exactly instead of writing a local helper. These two activities are close to mirror images, and keeping them in the same shape makes later cleanup easier. The old code had a separate initialize() call up front. The closest equivalent in the new API is a bare ClientController.getController().getContext() call whose result is thrown away. ProcessAssignmentActivity does the same thing, probably to make sure the controller and its context exist before the cache is read. Whether getContext() really does any lazy setup still needs a look. The currentUser lookup then calls getContext() a second time, which is harmless.

The null handling stays as it is. If the overall cache has no "currentUser" entry, or the entry has a null userId, userId is left unset. I'm relying on the new overall cache holding the same UserLoginResponseBody under the same "currentUser" key that the old user map held, and that needs confirming in the login code. The log text and the toast content don't change, and the LoginChecker import and its isLoggedIn("") call stay. The imports shrink to ClientController and AppUtils; ServiceLocator, SessionStore and CampaignUtils all go.

A test should check that when a UserLoginResponseBody with an id is in the overall cache under "currentUser", ReservingAssignment picks up that userId on create. It should also check that an empty cache leaves userId unset without crashing.